RmaJTable and RmaJComboBox carry public getters that appear to have no callers: getParentComponent, isAddRemoveEnabled, getPrintTitle, getPrintOtherInfo and isModifiable. They widen the public API without serving any purpose. Drop them so the classes expose only what is used. Behaviour must not change.

In RmaJTable, getParentComponent returns the _parent given to the constructor. isAddRemoveEnabled reports _addRemoveEnabled. getPrintTitle and getPrintOtherInfo hand back the PageText values stored by setPrintTitle and setPrintOtherInfo. RmaJComboBox has the same pattern: isModifiable returns _modifiable, and itemStateChanged reads that field directly. None of these getters seems to be called anywhere, so they are dead surface. Anyone subclassing or scripting against them would come to depend on them, and they would have to be kept.

I will delete the getters and keep the fields and setters. The fields are still used internally, for example _modifiable in itemStateChanged and the print fields probably in the printing code. Before removing anything I still need to search the whole project, including subclasses and reflection-based bean access, for callers. Other files are changing as well and may need checking. No behavioural test applies here. The main check is that the project still compiles and that existing table and combo box tests still pass.